Every screen test class (MachineJobsTest and its siblings) repeats the same setup: it starts the stub host and builds its own Retrofit client for MeasureApi. Some also carry private copies of the sign-in flow and the screen-opening helpers. The copies drift apart. Setup should live in one shared place.

Right now each test's setUp calls Host.start() and then builds a Retrofit client with the same base URL and a Gson converter, and creates MeasureApi from it. MachineJobsTest does this, and so do ToolJobsTest, PlotJobsTest, HomeTest, InfoJobsTest and NewScreensTest. HomeTest and InfoJobsTest also each carry the one-tap sign-in steps. InfoJobsTest keeps its own pick helper and NewScreensTest its own open and openFrom helpers, even though some classes already import the same names statically from Jobs. Jobs is already the shared helper class, so I'll add an api() factory there rather than create a base test class. That keeps the tests' current style of static helpers.

The factory has to start the host, as the inline code did. Otherwise a test that only calls Jobs.api() never gets the stub server. In MachineJobsTest that means both Retrofit imports go away. I should check whether Host is still used elsewhere in the class, for example in tearDown, before dropping its import. The existing tests already cover this: they should keep passing with the same answers from the backend.